The shared coroutine launcher in BaseViewModel names its callbacks differently across view models. Some call sites pass `complete`/`error`, others `doFinally`/`onCatch`. That makes the API confusing and the call sites hard to read side by side. I want one consistent naming for the error and completion callbacks everywhere, and every view model that uses them updated so the project still compiles.

ViewModelRegistration launches its repository calls through a BaseViewModel helper. Each call ends with a `complete` lambda that posts true to completeLiveData, and the record-list call also passes an `error` lambda that forwards the message to errorLiveData. Other view models use the same helper under different names. DistributeCreateViewModel uses `doFinally`, and DistributeScanViewModel uses `onCatch`. The base launcher's named parameters are being unified to `onError` and `onComplete`. Every named argument at the call sites then has to follow, or compilation fails. In this class that means renaming `complete` to `onComplete` in each launch and `error` to `onError` in the record-list call. The lambda bodies stay exactly as they are.

I considered keeping the old names as deprecated overloads. I'd rather break the call sites now so no mixed usage survives. Adjusting the other view models and their comments, such as the onCatch note in DistributeScanViewModel, is part of the same sweep. A remaining caller using an old name still needs a look, but the compiler will catch it. Semantics matter more than syntax here. If `onComplete` replaces a former finally-style hook, it must still run after both success and failure, so the new VisitorRegisterFragment's dismissMyDialog keeps firing on completeLiveData. A test should pin down that onComplete runs after a thrown exception and that onError receives the message.